This file still carries two private chart helpers: a legend row drawing a short solid or dashed line beside a label, and a smooth-path builder for line charts. Nothing in the file's AnnualProfitCard uses them, because that card is built as a hero and panel layout rather than a line chart. They are dead weight next to the chart code now being split into its own files. I want them gone from here. I also want a clear note on the card saying that the parts it calls do not resolve anywhere in the project, so readers are not misled.

Today the file defines AnnualChartLegend and annualSmoothPath, both private. The legend lays out a Row with SmjAppSpacing.space8 between a 24dp by 4dp Canvas and a label in SmjAppColors.textSecondary with the micro style. The Canvas draws a 2dp line across its vertical centre, optionally dashed with 5dp on and 4dp off from phase 0. annualSmoothPath returns an empty Path for no points and only a moveTo for a single point. For longer lists it joins neighbours with cubics whose two control points share the horizontal midpoint and keep the end y values. That gives a flat tangent at every point, and no segment overshoots its endpoints. Since AnnualProfitCard here is a hero and panel layout, neither helper is referenced. They are private, so nothing outside the file can reach them either.

I could widen them to internal and let the new chart files share them. But the chart drawing is being consolidated into those separate files, and they probably carry their own path and stroke code, which still needs a look to confirm. Keeping a second private copy here only invites the two to drift apart. So I delete both helpers. Above AnnualProfitCard I add a comment stating that the parts it calls, AnnualProfitHero, AnnualProfitPanel, AnnualPanelTone, SectionHairline and SmjAppIconSize, do not exist in the project. That makes the unresolved references explicit rather than silently confusing. The imports that only served the helpers, such as PathEffect, Canvas, Path, Offset and Color, need a check so the file does not keep unused ones.

For tests, any existing test of the smooth curve should follow whichever file now owns that logic. It should pin the empty-list and single-point cases producing nothing drawn, and check that a segment never rises above or dips below its two endpoints. Legend tests, if any, belong with the chart that actually draws a legend. Beyond that, the main check is that a build reports no remaining references to the removed helpers.